The login screen code is hard to read. A field carries a misspelled name (platformWebibo), callback parameters are called just "i", and a local flag has a garbled name. Login types are raw numbers: 0 as the default here, and 1 in the settings screen to hide the Weibo binding row. The WeChat check passes a bare 8192 to the package manager. Please make these names and values self-explaining. Behaviour and the login-type values already saved on devices must stay exactly the same, so the code is easier to maintain without changing anything users see.

Today LoginActivity starts mLoginType at 0. SetupActivity reads the stored "login_type" through SPUtils and compares it with 1 to decide whether to hide set_bindwb_rl. Nothing in either place says what 0 or 1 mean. From the surrounding logic, 1 has to be Sina Weibo login, and 0 is probably phone or password login. checkWeiXinExistence calls getInstalledPackages(8192), loops over the results looking for "com.tencent.mm", and keeps the answer in isWeixinAvilible. The two UMeng result handlers, onGetPlatformInfoSuccess and onAuthSuccess, take an int named i that is really the auth action.

I'll put named login-type constants on LoginActivity, LOGIN_TYPE_PHONE and LOGIN_TYPE_SINA. SetupActivity can then refer to LoginActivity.LOGIN_TYPE_SINA instead of repeating the literal. I'm not making a separate constants class or an enum. These values are written to shared preferences as plain ints, and an enum would force a conversion at every read and write. The one real constraint is that the constants keep the exact values 0 and 1. Otherwise a user who is already logged in, with an older stored value, would suddenly see the Weibo binding row. Other places that read or write "login_type" with literals still need a look, and should use the same constants.

For the package query I'll use PackageManager.GET_UNINSTALLED_PACKAGES, which is the flag behind 8192, so the call does exactly what it did before. It needs the PackageManager import. Whether that flag should be replaced on newer SDK levels is a separate question, and I'm leaving it out of this change. The loop and the package name stay as they are. Only the local becomes weixinInstalled.

Renaming platformWebibo to platformWeibo should be harmless, because @ViewInject binds by the id tv_platform_weibo and the click method name, not by the field name. Every use of the field inside the file still has to be updated, though. Renaming i to action is local to each method. There is no new behaviour to test. A check is still useful: a fresh login has type 0, and a stored value of 1 still hides the Weibo binding row in settings. That ties the constants to the persisted values.